Callers cannot write EntityColumns.BOOTH.X (and likewise for ANNOTATION, EVENT, LOCATION, MODERATOR and PERSON). In an expression, EntityColumns.BOOTH means the public String "booth", not the nested column class, so every caller has to import the nested type to reach its columns. The fully qualified form should just work, which makes call sites clearer and avoids the import workaround. The class Javadoc should describe how to reach the columns correctly.

Right now EntityColumns has String constants named ANNOTATION, BOOTH, EVENT, LOCATION, MODERATOR and PERSON, holding "annotation", "booth" and so on. It also has nested static classes with exactly the same names. When Java reads a name that could be either a field or a type, it picks the field. So EntityColumns.BOOTH.SOMETHING is taken as a member lookup on a String, and it fails. The Javadoc on each nested class admits this and tells readers to import the nested type. MODERATOR's comment also says its CATEGORY and PERSON columns resolve to "category" and "person", and I want to keep that note.

Renaming either the classes or the strings would ripple through every caller. I'd rather keep both names and make the String constants private. If the field can't be reached from outside, javac should fall back to the nested type when it resolves a qualified name from another class. Then EntityColumns.BOOTH.X works everywhere outside the class. Inside EntityColumns the field is still reachable, so the name still means the String there, and any internal use of the nested class has to be checked with that in mind.

The private change itself lives in the field declarations and is a separate edit. Any outside code that reads the String values through EntityColumns.BOOTH or the others will stop compiling and needs another route to those values. I still need to find those callers. Then I'll rewrite the six Javadoc comments to say "reach these as EntityColumns.X.Y" and explain that the String field is private. A test should compile code in a different class that uses the fully qualified nested form for each of the six, for example a column from MODERATOR. It should also check that MODERATOR's CATEGORY and PERSON still resolve to "category" and "person".